Signing out from the profile editor has a bad side effect. When the user comes back to the community hub, a sign-in screen can open by itself, as if the app wanted them back in right away. After an explicit sign-out, the hub should just forget the user: clear the profile tab and return to the first page, with nothing else opening.

The change-password screen also needs its expected look pinned down:
- Its bar offers only Save, shown as an action button.
- The new-password field carries the "new password" hint.
- The success dialog is dark, so its white message text stays readable.

In `CommunityFragment`'s sign-out, the token is dropped on a background thread, and the host's header and the hub's tabs are told on the UI thread once that finishes. The user cache, the creation cache and `ProfileFragment.sharedProfile` are cleared earlier, right after the thread starts, on the calling thread. That leaves a window in which the caches are empty but the token is still in flight. When the host resumes after the profile editor returns with `logout`, a tab that reloads in that window probably finds no cached user and no usable token. It then asks for sign-in, so the sign-in screen opens although nobody requested it.

The cleanest fix is ordering, not a special case in the tabs. I move the three cache clears into the UI-thread runnable, ahead of `onAuthChanged` and the fragment notifications. Caches and tabs then forget the user together, only after the token is gone, and a tab reloading in between still sees a consistent state. The alternative is to suppress sign-in prompts while a sign-out is pending, but that needs new state. It would also hide the ordering problem rather than remove it. The toast can stay where it is.

The existing sign-out test does not catch this, because it never moves the host through the lifecycle. In a real app the result arrives while the host is paused and is followed by a resume. That resume is exactly where tabs reload. So the test keeps a handle on the host's `ActivityController`. It pauses before `receiveResult` and resumes after it, then idles the main looper for three seconds and asserts that no activity was started. One edge case matters here: the sign-in screen opens at most once in two seconds. An earlier launch in the same test could make a new one silently throttled and the assertion pass by luck, so the test sleeps two seconds before the round trip. The existing checks stay: `ProfileFragment.sharedProfile` becomes null and the pager returns to item 0.

For the change-password screen, I want the test to fix the intended surface rather than only the round trip. It should check three things. First, the toolbar's visible menu items are exactly the save id, and that item requests an action button. Second, the new-password field's hint equals `R.string.new_password`. Third, the success dialog's theme resolves `isLightTheme` to 0, since the message text is white and would be unreadable on a light dialog. I still need to check the activity's menu, layout and dialog theme to be sure each of these holds, and adjust whatever does not.

What the tests should pin down is behaviour a user sees. After sign-out there is no unprompted sign-in, the profile is forgotten, and the pager is reset. On the password screen there is a single Save action, the right hint, a readable dark success dialog, and the new password working on the next sign-in.